The serializer for ConfigHolder (ProductAccessApiModelSerializer) is built on the wrong foundations. It implements a `ParametricSerializer` interface rather than the kotlinx.serialization generated-serializer contract. It casts the output to an unrelated `app.workout.screens.WorkoutScreens` type, and it builds the nullable `expiresAt` serializer through a helper outside the library. Its rule for skipping default values also asks one question for the whole structure instead of asking per field. It should plug into kotlinx.serialization like any generated serializer. `productType` and `source` should be omitted or emitted according to the encoder's own per-element default policy, so that `encodeDefaults` settings are honoured.

Today the object implements `ParametricSerializer` and casts the structure encoder to `WorkoutScreens` from `app.workout.screens` before calling `encodeSerializableElement`. The child serializer for `expiresAt` comes from `serialization2.nullableSerializer(StringSerializer)`. Both optional fields, `productType` (index 0) and `source` (index 2), are guarded by `output.hasPending(descriptor)`. Its meaning is unclear, but it takes no element index, so it cannot give a per-field answer about whether a default should be written. Everything the code actually relies on is kotlinx.serialization API: `beginStructure`, `encodeSerializableElement`, `childSerializers`, and `PluginGeneratedSerialDescriptor`. So these foreign types are the root problem.

I want the object to implement `GeneratedSerializer<Any>`. It already overrides `childSerializers()`, which that interface defines, and `serialize` takes `Any` and casts to ConfigHolder. The cast target should be `CompositeEncoder`. I'll import it under the alias `WorkoutScreens` so the existing casts keep their spelling and the encoding blocks stay untouched. Replacing every cast by name is the alternative, but the alias keeps the change small. For the nullable child I'll use the library's `StringSerializer.nullable` extension instead of an outside helper.

The default check becomes `shouldEncodeElementDefault(descriptor, 0)` for `productType` and `shouldEncodeElementDefault(descriptor, 2)` for `source`. These are the real per-element hooks. The indices must match the element order in the descriptor, with `productType` first and `source` third. If they are wrong, the policy would be consulted for the wrong field. `expiresAt` looks like it is written without a guard, and the descriptor comment says it is not optional, so I leave it alone. I'll also keep the comment in sync with the new call.

The sibling `ProductAccessesApiModelSerializer` has the same `ParametricSerializer` and `WorkoutScreens` problems and needs the same treatment. Content-type code that takes `DefinitionModuleKeys` is probably moving to ktor's `ContentType` alongside this change. Whether `DefinitionModuleKeys.Unknown` is still the right sentinel here needs a look. Tests should pin down four things. With defaults off, `productType == DefinitionModuleKeys.Unknown` and `source == CheckRegistrationEmailResponseApiModel.Unknown` are omitted. With `encodeDefaults` on, both are written. A null `expiresAt` round-trips. Decoding input that lacks the optional fields still works.